In the voice room score overlay, the friend and gift score badges can stay visible after the overlay is hidden or reset. When the next score shows, a leftover friend or gift badge appears wrongly. Every score badge should be cleared whenever the overlay is dismissed.

VoiceScoreView has two places that tear down the overlay. One returns early when rootView is null. Both hide rootView, set mScoreLikeView, mScoreTalentView and mScoreChatView to GONE, and remove hideRunnable from the handler. mScoreFriendView and mScoreGiftView are never reset in either place. Whichever of those two was last shown keeps its VISIBLE state. The next time the overlay appears for a different score type, it shows up beside the correct badge. The cause is simply that the reset lists do not include the friend and gift views.

The smallest fix is to add GONE calls for mScoreFriendView and mScoreGiftView in both reset paths, next to the existing ones. A shared helper that hides all badges would avoid missing one again. But keeping the current inline style keeps the change small and matches how the file already does it. I still need to check that both fields are initialized wherever rootView is inflated. Otherwise the new calls could hit a null. A test should show a friend or gift score, then hide or reset the view, and check that both badges are GONE before another score type is shown.